The device-added notification sent through AppMessageCenter uses a bare number, 1001, that has to match whatever the discover screen listens for. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks the refresh. The code should refer to the discover screen's own message ID.

On success, AttentionDeviceData's handler broadcasts AppMessageCenter.sendMessage(1001, null) before it appends the bean to Data.mTabDiscoverListBeans and MyApplication.share_devices. The listener probably sits in DiscoverFragment, but the sender only repeats the number and does not reference it. The push receiver has the same problem with its alarm-count message, 1232101. I'll point both senders at named constants on DiscoverFragment, ADDDEVICE and UPDATE_ALARM_COUNT, and import the fragment where they're used. I'm not adding a separate constants class. The fragment consumes these messages, so it should own their IDs.

The values must not change. ADDDEVICE has to equal 1001 and UPDATE_ALARM_COUNT has to equal 1232101, and I still need to confirm that DiscoverFragment's handler switches on those same constants. A test should confirm that adding a device still refreshes the discover list and that a push alarm still bumps the count for its did.